When the grid window is opened on its own with a header row and some data rows, each row's button should sit in that row's last column, one column wide and 40 pixels high. The window should hold exactly one button per row. Today the window does not reliably end up in that state. It also needs the text table it loads at class start-up to be filled, since that table is currently empty.

The static initializer of MainFrame6 fills an eight-entry array by cutting the string y into chunks, first of length 10 and then, on a second pass, of length 6. Both literals are empty right now, so nothing usable ends up in the table. I need to put the encoded strings the class expects into both places. I won't change the chunking logic, only the data it works on.

The layout code has two branches: one inside an outer condition, which acts only when dims is not null, and the else of that outer condition. Both take the row's button from columns, set its bounds to the last column (l - w, h - 40, w, 40) and call this.add on it every time they run. Adding a component that is already in this JLayeredPane removes it and inserts it again. That probably invalidates and repaints the pane on every pass and disturbs the button order, so the pane may not settle into one stable button per row. I'll guard both add calls with a check that the button's parent is not already this pane. This is simpler than tracking a separate "added" flag. It also still adds a button that has been newly placed in a row, or one that was taken out of the pane. The bounds should still be refreshed on every pass.

A test should open the window with a six-column header and two rows. It should wait until the pane holds exactly two components. Then it should check that each button is at x = 5 × (width/6), with y of 40 for the first row and 80 for the second, and 40 high.